The translation formatter looks up the "show table" link label by a hard-coded numeric resource ID, and the same pattern appears elsewhere for the publisher string. These raw numbers break silently when resources are regenerated or reordered. The link text should be fetched through the generated resource reference, so the label stays correct across builds and the code is readable.

In TranslationFormatter$MetaHandler, when a table is rendered as a link instead of inline, the code appends an anchor whose underlined label comes from getContext().getString(2131034225). That integer only means something as long as aapt hands out the same ID on every build. Adding or removing a string resource can shift it, and then the link would show the wrong text or throw a resource-not-found error at runtime. It also hides which string is meant. The fix is to import the package's R class and use R.string.show_table. The surrounding HTML, the tableUrl call and the inline-table branch stay as they are.

I could also wrap the lookup in a helper on the formatter. But the lookup is a single call, and TranslationFormatter has the same problem with R.string.publisher in two places, so I'm switching those to the symbolic name as well, with the same import. I should check that show_table and publisher really exist in the string resources under these names. A test should render a table block that takes the link path and check that the anchor text equals the show_table string.